The shelf test for GindActivity does not check that the device identifier gets captured when the activity starts. The app relies on that ID later, so the test should confirm that the system's Android ID is read and stored on startup.

In startDownloadsTheShelfAndShowsEachIssue, startShelf() launches GindActivity and the test then checks the magazine thumbs (titles, download button visibility). Nothing covers the device ID. DeviceIdHolder.getDeviceId() probably exposes the value the activity reads from Settings.Secure.ANDROID_ID during startup, but no test pins that down. If the wiring breaks, the rest of the shelf still works, so a regression could go unnoticed.

I can't rely on whatever default the test environment returns for ANDROID_ID. So before startShelf() I write a distinctive value, "android-id-7", through Settings.Secure.putString on the context's content resolver. Right after the activity starts I assert that DeviceIdHolder returns exactly that value. Putting this inside the existing startup test avoids a second launch and keeps the rest of the shelf assertions the same. One thing still needs a look: whether DeviceIdHolder keeps state across tests, since a cached value from an earlier run could mask a failure. I also need to add the android.provider.Settings import.